The animation package refers to its map type through an opaque import, `androidx.d.at`, whose meaning is unclear to anyone reading or maintaining it. The code should use the public AndroidX collection map by its proper name so it is readable and builds against the standard library.

SpringGroup stores its active springs in a field of type `at`. It builds it in the constructor with the springs array length as initial capacity, and hands it out through the static `getActiveSprings` accessor. CancelTrackingListener uses the same `at` type for its per-animator cancel states, calling `containsKey` and `get`. Going by how it is used, `at` is probably the AndroidX ArrayMap under an unclear name. I will replace it with `androidx.collection.ArrayMap` in the import, the field type, the constructor call and the accessor's return type. I will keep the raw, ungenerified usage so behaviour and casts stay as they are. Adding type parameters would be cleaner, but it would touch every caller, so that is a separate step.

Every other place that uses `at` or calls `getActiveSprings` has to switch at the same time, probably including the listener and frame-updater helpers, and I still need to check those. The project also needs a dependency on androidx.collection. A test should check that a SpringGroup created with several springs still tracks them as active. It should also confirm that CancelTrackingListener still reports a canceled animator correctly.